In the comment-success handler of SociableImageView, the local counter that holds the current item's comment count has the opaque name `i`. It should have a name that says what it holds, so the update logic is easier to read and maintain. Behaviour must stay exactly the same.

When posting a comment succeeds, the handler reloads comments. If the detail entry at `activity.currentPosition` is not null, it reads its comment count into a local, pre-increments it and writes it back with `setCmtcount`. The two text views, `mCommentCntIv` and `mCommentAllCnt`, then show the new value. The local is called `i`, which reads like a loop index and hides that it is a comment count. I am renaming it to `commentCount` and changing nothing else. The null check, the pre-increment and the display strings stay as they are.

I could remove the local entirely by passing `getCmtcount() + 1` straight to the setter. That would be a logic edit, though, and this task is only about naming. The name is local to this block, so nothing else in this file depends on it. A test needs only to confirm the displayed count still rises by one after a successful comment.